The account list fragment no longer matches the APIs around it. It still uses the old deferred-account runnable, the old task launch call and the old storage-manager type, so it is out of step with the other fragments and probably will not build. It needs to be brought into line with the current types.

Right now BaseAccountFragment defers applyAccount by wrapping the account in a DeferredActions.AccountArgRunnable and overriding apply. It starts loadTask with executeOn(getExecutor()), and it holds getApp().getStorageManager() as a RequestContext. The surrounding code has moved on. GlobalSearchFragment, OrderMenuBuilder and TradingTabsFragment now treat getStorageManager() as returning Sized. So I switch the local in onCreateView to Sized. The deferred action becomes a ListFragmentBase.ValueRunnable with accept, and the task launch becomes start(getExecutor()).

This is a signature migration, not a behaviour change. The runnable still casts its argument to VeldeFenTradingAccount and calls applyAccount. It is still stored in pendingAccountAction only when the fragment is not resumed. I still need to check that pendingAccountAction's declared type and the place that runs it accept a ValueRunnable and call accept. Any other callers of executeOn on this task type need the same check. A test should confirm that an account set before resume is applied once the fragment resumes, and that the load task still runs on the executor.